The requisition line list adapter decides whether to show each line's delete button from a boolean and an integer. The names and comments call them an edit permission and a line count. In fact they are a delete permission and the requisition's status code. Anyone reading or wiring up the adapter is misled about what to pass. The names and comments should say what the values really mean, and behaviour must not change.

Today the delete button is visible when `model.orderedQty` is exactly 0 and either `canEdit` is true or `lineCount` is below 20. Otherwise it is hidden. The field docs repeat the same framing. But the threshold of 20 only makes sense for a requisition status code, not for how many lines a requisition has. The boolean only governs deletion, not editing in general. The values callers hand to the constructor are probably already a delete permission and a status. So the fault is in naming, and I rename the boolean and the integer in the fields, the constructor parameters and both comments. I keep the comparison, the literal 20 and the `orderedQty == 0` requirement exactly as they are. I am not pulling 20 into a named status constant or enum. That would widen the change past a clarity fix.

Both fields are public, so I still need to check whether any other code reads or assigns them by name. Constructor callers pass arguments by position and need no change. A test should pin down the unchanged behaviour. With the flag false, status 19 shows the button and status 20 hides it. With the flag true, the button shows at any status. A nonzero `orderedQty` always hides it.